Calling getHolidays on the holiday screen again while a load is still running (for example a pull-to-refresh during the first load, or a quick repeated refresh) starts overlapping requests. They race, and an older response can overwrite newer state. Only the most recent load should update the screen.

Right now getHolidays launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each run sets isRefreshing or the loading state, calls the repository, and writes the result or errorMessage back. Two calls in quick succession run side by side. Whichever finishes last decides the final state, even if it is the stale one, and the loading flags may get reset by a run that finished early. I want to keep a reference to the running coroutine in a Job field and cancel it before launching a new one, so the latest call wins. I prefer this to ignoring calls while busy, because a pull-refresh or a changed search should replace the old load, not be dropped.

One edge case needs a look. When a cancelled job had set isRefreshing or the loading state, the new job has to reset those flags properly. I need to check that the completion path clears them even after cancellation, and that a CancellationException is not caught and shown as an error. A test should fire two calls back to back, with the first response delayed, and assert that only the second result ends up in state and the refresh flags end false.